UserManager exposes several names that do the same thing. getUserInfo and getCurrentUser just read the cached user. setUserInfo, saveUserInfo and init just store it. Callers mix these freely, so readers can't tell whether init or saveUserInfo does something extra. I want one getter and one setter, used consistently everywhere, so the user cache has one obvious way in and out.

UserManager already has getUser and setUser. Around them sit five wrappers: getUserInfo, getCurrentUser, setUserInfo, saveUserInfo and init. Each one only forwards to those two. Because callers use different wrappers, the login, profile, auth and logout paths look as though they touch the cache in different ways, when they all do the same read or write. I'll delete the wrappers rather than mark them deprecated. They add nothing, and leaving them in would let the mixing come back. Once they are gone, every caller has to switch in the same pass or the build breaks.

In MeActivity that means refreshUserInfo, the logout confirm handler and the avatar-upload success path. The comment in refreshUserInfo names the getter, so it needs updating too. The other call sites to move are AppUtils.logoutAndRestart, MyConfirmPatternActivity.onForgotPattern, AuthPhoneActivity.onSuccess, AuthMainService, AuthMainPresenter, ModifyNameActivity, InfoFragment and BankCardTest. One caller, MainApp.getUserInfo(token), is an API call and not a UserManager wrapper, so it stays. Behaviour is unchanged everywhere: the null check before setting the name, the try/catch around the avatar load and the null write on logout all work as before. The real check is that the project and its tests compile, and that BankCardTest still seeds the user through setUser.